The recent transactions strip on the beneficiary payment screen handles its history reply through an inline lambda inside the fragment. This differs from how other screens are moving to named per-endpoint callbacks routed through a shared adapter. The strip should behave as before: show the entries when the report parses, and stay hidden when the call fails, errors, or the body cannot be read.

Today RecentTransactionFragment enqueues getTransactionHistory with ApiCallback { response -> initializeUi(response) }. The private initializeUi receives an already-typed Banking.TransactionReportResponse? and builds or hides the list. I'm moving this to the pattern other screens are adopting. That means a dedicated callback class implementing ApiCallback<ResponseBody>, wrapped in ApiCallbackAdapter, which sorts transport failures into onConnectionFailed and onError. This follows what is being done for the credit card provider list and the broker bill fetch. I prefer a named class over keeping a lambda because it makes every outcome explicit. It also keeps parsing out of the fragment.

The new RecentTransactionCallback holds the fragment. In onSuccess it parses the body with TransactionReportResponse.parseFrom on the byte stream, catches any exception, and passes null in that case. onConnectionFailed and onError both pass null, so the strip stays hidden instead of showing an error. For the callback to reach initializeUi, I have to drop its private modifier.

A test should check three things: a valid serialized report reaches initializeUi with its entries; a garbage body yields null; and a connection failure or non-success response also yields null.